The launcher's settings screen has no way to back up or restore. The backup code exists, but the user cannot reach it. Settings should offer two entries. One saves a backup zip to a location the user chooses through the system file picker. The other restores from a zip the user picks. The user should see whether it worked: a confirmation after a backup, a clear message when the user is signed out, the file belongs to another user, or the file is invalid. After a successful restore, the home screen should start fresh with the restored settings.

Right now `addRows` in `SettingsActivity` builds the community screen and adds the help page, and nothing else. There is no entry point into the backup machinery. I'll add two buttons with `main.addButton`, labelled by the `backup_create` and `backup_restore` strings. The backup button fires `ACTION_CREATE_DOCUMENT` with type application/zip and a suggested title of launcher-backup.zip. The restore button fires `ACTION_OPEN_DOCUMENT` with the same type. Using the storage access framework means I don't have to ask for storage permissions or choose a directory myself, and the user picks any provider.

The picker result comes back in `onActivityResult`. I'll use two distinct request codes so one handler can tell backup from restore. I only proceed when the code is one of mine, the result is `RESULT_OK`, and the intent and its URI are non-null. A cancelled picker or a stray result then does nothing. The actual work goes to a small `BackupJob` that takes the activity, the URI and a restore flag. That keeps the coroutine plumbing for the IO dispatcher, the error toasts and the home restart out of the activity, since Java can't call suspend functions directly.

`CoroutineHost` currently has only a placeholder where a success message should go. It needs to show a toast built from the `create_backup_success_text` string and the target's last path segment.

The test should open settings, tap each button, and answer the picker with a file. For a signed-in backup, it checks the success toast and that the zip contains backup_info.json, launcher.db and preferences.xml. For a restore, it checks that HomeActivity is relaunched and the old preference value returns. It should also pin the signed-out error text and the wrong-user restore message.